When a request in the second tools choice screen fails, the user sees nothing: the error message from the server is silently dropped. It should be shown as a short toast, the same way the first tools choice screen already reports failures.

In ToolsChoiceTwoPresenter, the callback's onAppFailures(int errorCode, String errorMsg) has an empty body, and the comment above it says outright that failures show nothing here, unlike ToolsChoiceOnePresenter, which toasts the message. So the gap is known. Nothing else in the presenter surfaces the error, so the user gets no feedback when a call fails. I'll follow the sibling presenter's approach rather than route the error through the fragment view. That keeps the two screens consistent and needs no new view method.

I'll show errorMsg with ToastUtils.showShort, but only when TextUtils.isEmpty says it has text, so a null or empty message doesn't pop an empty toast. That means importing TextUtils and ToastUtils, and rewording the comment. errorCode stays unused. A test should check that a non-empty message is toasted and that a null or empty one produces no toast.